The FanOutTracker class nested in CallRouter keeps its per-outcome slots in fields named hasNotFoundResult, hasCgUnhealthyFault and so on. The "has" prefix reads like a boolean flag. Each field actually holds a value, a captured result or fault, and its getter is getNotFoundResult or getCgUnhealthyFault with no "has". Anyone reading or extending the tracker has to stop and work out whether these are flags or payloads. The field names should describe what they hold and match their accessors. Behaviour and the public methods must stay exactly as they are.

FanOutTracker is generic in T and holds six AtomicReference fields: three for results of type T (not-found, CG-unhealthy, CG-unavailable) and three for the matching faults, typed NotFound, ConsistencyGroupUnhealthy and ConsistencyGroupUnavailable. Each field has a plain getter and setter that call get or set on the reference. The class comment says a later set overwrites an earlier one, so only the last value per slot is kept. Every field currently has a "has" prefix. That prefix is the conventional way to name a boolean, and it clashes with both the stored type and the accessor names.

The fix is a rename only. I drop the prefix so each field is named after the accessor pair that uses it: notFoundResult, cgUnhealthyResult, cgUnavailableResult, notFoundFault, cgUnhealthyFault and cgUnavailableFault. Each getter and setter body changes to refer to its new field and nothing else. Where a body already uses "this.", it keeps it, and where it doesn't, it stays that way. I could also tidy things up: make the fields final, since they are never reassigned, or switch them to volatile, or add hasX() methods that check for null. I'm holding back on all of that. Those would change the class's shape, and the goal here is that a reader can tell what each slot holds. Keeping the change to names means there is nothing to review except spelling.

The fields are private and the public methods keep their signatures, so callers of FanOutTracker should not need changes. I should still search the project for any reflective access or serialization that uses the old field names, since renaming private fields can break those quietly. The search matters most for the fault slots, because those are the ones most likely to be logged or inspected. The rename does not touch the overwrite-on-set semantics or the per-slot AtomicReference, so concurrent setters behave as before.

No new test is strictly needed, because behaviour is unchanged. If coverage is thin, a small unit test is worth adding. It should set each of the six slots and read it back. It should check that an unset slot returns null. It should check that a second set replaces the first, matching the documented last-value-wins rule. That test would catch a getter accidentally wired to the wrong renamed field, which is the one real risk in a mechanical rename like this.